Many UI tests open by signing in and then waiting for the first sync to finish, often also until some data has arrived. Each test copies that same block of waiting code. The tests should share one way to sign in and wait for a settled sync, so each one reads clearly and behaves the same.

Right now each test calls TestApp.signIn(email) and then asserts TestApp.waitUntil(n) on a condition joined with !app.applicationComponent.sync().isSyncing(). Some tests wait only for the sync to stop and keep a sync reference just for that. The timeouts are 30 or 60. One test fetches AndroidApplication from RuntimeEnvironment only to reach the sync component. In the account test the profiles check is one more copy of the same block. I want a helper in TestApp that signs in, waits until the optional condition holds and no sync is running, asserts that it happened, and returns the activity. The timeout defaults to 60 and can be set to 30 where tests use that now.

Keeping the "not syncing" check inside the helper is the whole point. A test that checks only its data could move on while the sync is still writing. Leaving the condition out covers the plain "wait for sync" case. Every caller has to switch over, and imports left unused should go. PatientEditTest still waits for a later sync, so it reads the sync component inline. The tests should still pin down that nothing goes on while a sync is running.